The lite protobuf message classes, OwnerDomain included, do not match the protobuf-lite runtime API. They override dynamicMethod with the wrong parameters, build message info and builders through calls the runtime does not offer, and so fail to compile or to work at runtime. They should line up with the standard GeneratedMessageLite contract.

OwnerDomain currently overrides dynamicMethod with a single MethodToInvoke parameter. GeneratedMessageLite's abstract hook takes the method plus two Object arguments, so as written this is probably not a valid override at all. Case 2 directly constructs com.google.protobuf.RawMessageInfo, and newBuilder calls an opaque E() on DEFAULT_INSTANCE. The fix is to use the three-argument signature, return newMessageInfo(DEFAULT_INSTANCE, "", ...) with the same field array, and call createBuilder(). That routes through the inherited helpers instead of constructing runtime internals by hand. The switch cases on ordinal, and the field names ownerId_ and domain_, stay the same.

The same mismatch exists in sibling messages: ClaimEvent, OwnerIdMessage, OwnerIdRequest, Trade and the referral classes. Some of those also override an F method with an unclear c0_2 parameter and have RawMessageInfo imports that become unused, so they need the same treatment. A test should build each message through newBuilder(), serialize it, parse it back, and confirm ownerId_ and domain_ survive the round trip.